The shared base screen class is hard to read and maintain. Its subscription container, its logging and its restart navigation all go through library types and calls with short, unclear names such as a_2, b_2, d() and b(). Nobody can tell what they do without digging. The same pattern appears in the presenter base, the entry screen and the observer base, so these should read consistently. I want the base activity to use the libraries' documented names for these calls. It must behave exactly as it does now: same restart route, same cleanup on destroy, same lazy subscription tracking.

Today BaseActivity keeps a public disposables field typed as c.a.d0.a_2. addDisposable takes a c.a.d0.b_2, creates the container on first use and adds to it with b(). onDestroy calls d() and then sets the field to null, so a later addDisposable starts a fresh container. onCreate handles a non-null savedInstanceState in two steps. It logs through h.a.a_2.a, then builds a route to "/main/entrance" through b.a.a.a.d.a_2.c().a(...) with NEW_TASK | CLEAR_TASK, and the rest of onCreate still runs. The code works, but the names say nothing. Only the comments and the usage show that these are a disposable container, a logger and the router.

I am moving the same calls onto the readable library API. The container becomes CompositeDisposable, using add and dispose. The parameter becomes Disposable. Logging goes through Timber.d, and navigation goes through ARouter.getInstance().build(...). The other option would be to wrap the unclear calls in local helper methods, but that only hides the names in one more place. The presenter base, MainActivity, BaseObserver and FragmentOrder are being moved to these same names, so using the library types directly keeps them consistent. The disposables field stays public and is typed as the container, so subclasses that touch it directly probably need a look. Any caller that passes the old disposable type into addDisposable also has to compile against Disposable.

The ordering and null handling stay as they are. The field is still nulled after dispose, the container is still created lazily, and the restart branch keeps its flags and still falls through. A test should check three things. Subscriptions added before onDestroy are disposed by it. An addDisposable after onDestroy gets a new, live container. Recreation with saved state routes to "/main/entrance" with NEW_TASK | CLEAR_TASK.